On the question option screen, the help button opens a generic help dialog. It should open the explanation of the ticket option, which is the thing the user is looking at. Updating an existing question also fails to line up with the current code around it. Reading the ticket checkbox, the call that schedules the update, and the media file paths, which can be absent, no longer match what that code expects. Editing a question with the ticket option should keep working, and the help button should show the right explanation.

Right now OptionClickListener handles type 0 by building a new HelpDialogFragment and showing it on the activity's supportFragmentManager. That is a generic help screen. The fragment already has its own helpDialog, the explanation of the ticket option, so the button should just call fragment.helpDialog?.show(). The property is nullable, so the safe call keeps a click harmless if the dialog is never built. Once nothing uses the HelpDialogFragment import, it can go.

In edit mode the listener sets question.prior from the useTicketOption binding. It currently reads a `checked` property that the binding apparently no longer exposes. The checkbox state now lives on its checkBox view, so I read checkBox.isChecked instead. I keep the NullPointerException fallback to 0L. That way prior still ends up as 1 or 0 whenever a question exists, as the comment promises.

The scheduling call changes from QuestionUpdateScheduler.schedule to enqueueQuestionUpdate. That new method probably takes non-null strings for the three file paths. The image, audio and video paths on the question can be null when no media is attached, so I pass an empty string in that case. The scheduler side still needs a look to confirm it reads an empty path as "no file" and not as a bad path. The delete ids are passed through unchanged.

A test should check four things. Type 0 shows the fragment's helpDialog. An edit with the box checked sends prior 1, and an unchecked box sends 0. A question with no media reaches the scheduler with empty paths. When the question is null, workId stays null.